On the confession wall, if loading the next page fails after a first page has loaded, the list never catches up. Pulling up to load more again does not bring in the page that failed. The confessions already shown should stay on screen after such a failure, as they do today. A later load-more should then fetch that same page, so users can recover from a passing server error without leaving the screen.

Today `onLoadFailed` in `ConfessionListActivity` only acts when `dataSource?.count == 1`, where it resets the data source. After any later failure it leaves the items in place and just notifies the adapter. The page counter, though, has already moved forward for the request that failed. So the next load-more probably asks for the page after it, and the failed page is skipped for good. The fix is to step the count back by one in the non-first case with `dataSource?.decrement()`, and to update the comment to say so. I prefer undoing the advance on failure to advancing only on success. The failure hook is where the first-page case is already handled, and it keeps the data source's load-more flow as it is. I still need to check that `decrement()` exists on the data source and cannot take the count below the first page.

The test should reproduce the whole path through the local API server. Seed 12 confessions and wait for the count label to read "已经有10人参与表白". Then make the server answer an error, call `onLoadMore`, and wait for a toast. Restore the data, call `onLoadMore` again, and expect "已经有12人参与表白", which shows the retried page arrived. The seeded data must be removed in a finally block so it does not leak into other tests.